Across the multi-sheet action classes, the local variable that saves the previous batch-mode or group-editing state before a group edit has a different, misleading name in each place: isUndo, oldShow, isSelected, o_validateFormat. Readers misjudge what is being preserved. One consistent, descriptive name is wanted everywhere.

In InsertColumnAction, when book.hasGroupSelection() is true, the code saves book.isBatchMode() into a local called isUndo. It then turns batch mode on, builds a CompoundFormatEdit, and restores the saved value in the finally block. The name isUndo suggests the flag says whether an undo is running, but it only holds the prior batch-mode value. The sibling actions have the same pattern under other unrelated names, so the same save-and-restore idiom looks different in each file.

I'll rename the local to oldGroupEditing here and at the finally-block restore. The same rename goes into the other actions that save either isBatchMode or isGroupEditing. Because only a local name changes, behaviour is unchanged and needs no new test. Existing tests of multi-sheet insert, undo, and exception paths should still pass. I need to check that no other identifier in this method already uses oldGroupEditing.